Endpoint paths like "/Member/GetMemberInfo" and "/Member/GetNetSpeed?jsonp=1212" are typed as string literals in every screen that calls the server, and the base URL is read through a singleton accessor in some places and statically in others. This makes paths easy to mistype and inconsistent ("/member" vs "/Member"), and renaming one means hunting through many files. Every request should get its path and base URL from one shared place, with no change to the URLs actually requested.

Right now MainActivity builds four request URLs by joining URLManager.getInstance().BASEURL with hard-coded paths: member print list, print-number update, member info and current period status. MoreMenuView, UpdatePasswordDialog and TestUrlSpeedDialog do the same, while LoginActivity and SGHttpClient's cookie saving read URLManager fields through getInstance() without joining a path. NetAccoutSettingAdapter already reads URLManager.BASEURL statically, so BASEURL can be read without the instance. The getInstance() calls are therefore only indirection, and CompanySettingActivity even calls getInstance() on a line by itself, probably for a side effect I need to confirm is not needed.

I will read BASEURL and updateVersion statically everywhere and point each call at a named path constant on URLManager: GetMemberPrint, UpdatePrintNo, GetMemberInfo, GetHighLotteryStatus, Logout, UPDATEPASSWORD, GetCompanyUrl, GetNetSpeed, AcceptAgreement, LOGIN and GetLotteryName. I prefer this to a helper that builds whole URLs from BASEURL, because the speed test and company setup join paths onto addresses the user entered, not onto BASEURL. Only path constants fit both cases.

The main risk is a constant whose value is not the exact literal it replaces. I need to check that GetHighLotteryStatus holds "/drawno/GetCurrentPeriodStatus", that GetLotteryName holds "/Member/MobileSettingVerify", and that GetNetSpeed keeps the "?jsonp=1212" query. I also need to decide whether GetCompanyUrl keeps the lowercase "/member". If removing the bare getInstance() skips an initialisation step, BASEURL might be empty on first use. A test should check that each constant joined with a sample base gives the same string the old literal gave.